The half-screen login host does its null checks and string comparisons through an unclear helper class, `k` in package `z.x.c`, whose methods are single letters (`g`, `b`, `f`). A reader cannot tell what a check does without looking it up, which makes the login, one-tap and close-on-resume conditions hard to review. The codebase is moving these calls to the readable Kotlin runtime `Intrinsics` names, and this host should follow. The wanted result is the same behaviour, with each call saying plainly whether it checks a parameter, checks an expression value or compares two values.

Today the activity imports `z.x.c.k` and calls it in three ways. In the broadcast receiver's `handleAction`, `k.g` is applied to `context`, `intent` and `action`, each paired with its own name, so it is probably a non-null parameter check. `k.b` returns a boolean and takes two values, such as the `need_close` extra against "1", the action against "action_mine_login_account", the scene against the SOCIAL and GOLD_COIN source values, and `enterFrom` against the two leave-app coin sources, so it is probably a null-tolerant equality test. `k.f` is called on the config result with the source text of the call that produced it, so it is probably a non-null check on an expression value.

The problem is readability, not behaviour. The one-letter names hide intent in the very conditions that decide whether the activity finishes and whether one-tap is shown. Other files in this effort already call `Intrinsics`, and they are being moved from short names such as `Intrinsics.g`, `.f` and `.b` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the plain choice here is to import `kotlin.jvm.internal.Intrinsics` and use those full names. I could write my own helpers or use `Objects.equals` for the comparisons, but that would change exception types and messages on the null checks and drift from the convention the other files are adopting.

For edge cases, `areEqual` has to keep treating null as a value. `enterFrom`, `loginScene` and the `need_close` extra may be null, and a null must give false without throwing. Null-tolerant behaviour is what the call sites expect, so I must not swap operand order in a way that would call `equals` on a possibly null receiver. The `Objects.requireNonNull(pageRecorder)` call stays as it is, so the receiver still throws when the activity carries no page recorder. The `Serializable` cast, the `break checkScene` flow and the `showOneTap` expression keep their structure. Only the helper names change.

Elsewhere, every remaining user of `z.x.c.k` and of the short `Intrinsics` names needs the same treatment. Once nothing references `k`, whether that class can go away still needs a look. Other files also tidy Kotlin imports, for example using `StringsKt` in place of the split `StringsKt__...` classes, and `MapsKt.mapOf` in place of an unclear map helper. I should check that the build resolves `kotlin.jvm.internal.Intrinsics` with these method names on the runtime version in use.

A test should pin down that behaviour is unchanged. The receiver should finish the activity only for "action_mine_login_account" with `need_close` equal to "1", and not when the extra is missing. For a SOCIAL scene whose config enables one-tap, `showOneTap` should stay true. Otherwise one-tap should be offered only for GOLD_COIN when `shouldShowBySource` holds. `onResume` should finish only after the dialog has appeared and `enterFrom` is one of the two leave-app coin sources, and a null `enterFrom` must not throw.